The dashboard screen no longer builds against the shared base classes and helpers it depends on. The base fragment, the toolbar-extra contract, the module-selection listener, the config and adapter helpers and the main activity each expose a different shape from what the dashboard code expects, so the build fails. The dashboard should line up with those contracts again without any change in behaviour. The layout, the weather module check, select-mode back handling, notification routing and the settings icon should all work as before. The profile, smart-map and problem-detail screens are being brought in line with the same contracts.

Today the dashboard fragment overrides `layoutResId` as a property, asks for `ConfigDBHelper.getModuleBy(23L)` with a Long, reads `modulesAdapter.isInSelectMode` as a property, calls `activity.getCurrentFragment()`, implements `onSelectModuleClick` with a non-null `ModuleView`, and supplies the toolbar icon through a `getExtraIcon()` function. The contracts these touch now have other shapes. The base fragment wants a `getLayoutResId()` function. The toolbar extra provider wants an `extraIcon` property. The select-module callback hands over a nullable `ModuleView`. The main activity exposes `currentFragment` as a property. The adapter's select-mode check is a function. The module lookup probably takes an Int now, because a Long literal no longer fits. Each mismatch is a compile error, not a runtime bug.

I want to adapt the fragment to those contracts rather than add shims or overloads to the base classes. The profile, smart-map filter and problem-detail screens are being changed to the same forms, such as `getLayoutResId()` and `override val extraIcon: Drawable? get()`. Keeping one style across screens is better than having the base support both. I'll write `extraIcon` as a computed getter and not as an initialised property. It calls `requireContext()`, so it must not run before the fragment is attached, and a getter also keeps the old per-call behaviour.

The nullable `view` parameter in `onSelectModuleClick` is the one spot where behaviour could quietly shift. I still need to check how the body uses `view` and make sure a null is handled there rather than dereferenced. The position mapping, list position plus 2 for the slot, stays as it is. In `canGoBack`, calling `isInSelectMode()` must keep the same logic: the first back press in select mode clears the selection and returns false. Passing 23 as an Int has to reach the same weather module record. That depends on how the helper compares ids, which needs a look.

Beyond getting a clean build, checks should cover a few behaviours. The weather block should be observed only when module 23 is configured. A back press in select mode should be consumed once, and the next one should be allowed through. Notification handling should still branch on `activity.currentFragment`. The settings icon should still come back through `extraIcon`.